When a refresh starts while a load-more request is still in flight, the load-more response can land after the refresh and append an old page onto the freshly reloaded list. That gives duplicated or out-of-order items, and it can also reset the load-more footer behind the refresh's back. I want any load-more that was already running when a refresh begins to be ignored when it completes, whether it succeeds or fails. Only the refreshed data should show, and paging should keep working normally afterwards.

The fragment keeps the two requests apart mostly through the UI. The refresh path turns off load-more with setEnableLoadMore(false), and onAfter(1) turns it back on. onLoadMoreRequested turns off the swipe layout, and onAfter(2) turns it back on. That stops a user from pulling to refresh mid-append, but the refresh path can probably still be reached by a direct call while request 2 is outstanding. If that happens, the case 2 success branch parses and appends its page onto data the refresh just replaced. The failure callback also calls loadMoreComplete on an adapter that the refresh now owns.

I don't want to cancel the network call, because I'm not sure netHelper supports that. Instead I'll tag requests in the fragment. mLoadMoreRunning counts load-mores in flight: it goes up when one is sent and down in onAfter(2). When a refresh starts, I copy that count into mLoadMoreStale, which marks every request already out as stale. The success branch for id 2 then returns early while mLoadMoreStale is above zero. The failure callback skips loadMoreComplete in that case. onAfter(2) decrements the stale count along with the running count. I use counters rather than a boolean so that more than one outstanding request, or a second refresh, is handled. This relies on onAfter running once per request on both success and failure, which I should confirm in netHelper.

A test should start a load-more, trigger a refresh, and deliver the refresh response first, then the stale load-more's success. The list should hold only the refreshed items. A repeat with a stale failure should show loadMoreComplete is not called. A load-more issued after that should append normally.